On the settings screen, tapping the log-out entry does nothing: the click listener is an empty placeholder. Users need a way to sign out. Tapping it should drop the stored account data and the cached avatar, then return the user to the main screen in its logged-out state. The back stack should not lead back into the signed-in settings page.

Today SettingExitListener's onClick body is empty. The file carries a "to be written" comment and a long list of unused imports, so the log-out button is dead. The sibling listeners on the settings page are being filled in at the same time, so this one should be finished too. I will clear the session through the activity's own helpers. setUser with an empty HashMap wipes the stored user map, and clearUserHeadImg removes the cached avatar so the next account doesn't show the old picture. Both helpers probably live in a base activity, and I need to confirm they exist and persist the change.

After clearing, I start MainActivity through activity.mContext with FLAG_ACTIVITY_CLEAR_TOP and finish the settings activity. That way an existing MainActivity comes to the front instead of stacking a copy, and back does not return to settings. Whether MainActivity redraws its logged-out state when it is reused still needs a look. The imports shrink to Intent, View and HashMap. A test should check that the user data is empty afterward, the avatar is cleared, MainActivity is started with CLEAR_TOP, and settings finishes.